The file manager screen talks to its list adapters and popups through terse, unexplained members. It reads the adapter's backing list through a field called `e`, replaces contents with `X`, wires click handlers by assigning fields `o` and `p`, and opens popups with `show()` or `showPopup(anchor)`. Nobody can tell what these calls do without opening the adapter and popup classes. I want the screen to use the adapters' and popups' plainly named public methods for data access, list replacement, listener registration, view lookup and showing, with no change in behaviour, so the activity is readable and safe to maintain.

Today the activity reaches into `gridAdapter`, `listAdapter` and `folderTabAdapter` directly. `deleteItems`, `findFileBean` and `getAllItemKeys` cast the `e` field to a typed list and iterate it. The folder query and the grid refresh push new contents through `X`. The grid's tap and long-press handlers, and the folder tab's tap handler, are stored by assigning straight to `o` and `p`. The new-folder prompt and the delete confirmation open with `show()`. The item action popup uses `findView` lookups and opens with `showPopup(anchor)`. What these names mean is unclear from the call sites, and assigning a listener field bypasses whatever a setter might do.

The fix is to use the named operations: `getData()` for the backing list, `setList(...)` for replacing contents, `setOnItemClickListener` and `setOnItemLongClickListener` for handlers, and `showPopupWindow()` or `showPopupWindow(anchor)` for showing. I could rename the fields or wrap them in helpers inside this activity. That would only move the opacity around, and it would leave the activity tied to internal state. Calling the public methods keeps the call sites self-describing and leaves any bookkeeping the setters do in place. The same substitution is happening in other callers, such as the mood and habit listeners, the data usage screen and the quick action popup, so this activity should match them.

Keeping behaviour the same means checking a few things. `getData()` must return the same live list that `e` held, because `getAllItemKeys` and `deleteItems` build keys from it and `findFileBean` returns beans out of it. A copy would still give correct reads, but I'll confirm it is the same object. `setList` must replace the contents and refresh the view the way `X` did. In the folder tree path the folders are filled with their files before the list is handed over, and that order has to stay. If `setList` keeps a reference rather than copying, later mutation of `folders` or `items` by the caller would show up in the adapter. I'll keep an eye on that.

In the action popup I'm switching the favorite icon and label and the favorite, move, multi-select and delete clicks to `findViewById`. The rename, detail and retrieve rows, and the visibility toggles, still go through `findView` for now. Both lookups need to resolve against the same inflated content, or a click subscription could attach to nothing. I'll check that before relying on the mix. `popupConfig.gravity = Gravity.BOTTOM` is set before the anchored show and must still apply with `showPopupWindow(anchor)`. The delete confirmation is built on the application context, and that stays unchanged.

The grid wiring branches on `cloudMode`. Cloud mode gets `FileManagerListener` with codes 20 and 21. Local mode gets `FileManagerCallback` and `ActivityCallback` with code 21. These pairings must carry over exactly to the new setters. So must the folder tab's `FileManagerListener` code 16 and the cloud and local new-folder prompts, which use listener code 18 and `FileManagerCallback`.

Tests should cover the following. `getAllItemKeys` returns the same keys in cloud, folder-tree and grid modes. `findFileBean` finds a bean by id and returns null when it is absent. `deleteItems` in cloud mode collects the paths whose keys were selected. Tapping and long-pressing a grid item reaches the right handler in each mode. Tapping a folder tab reaches its handler. The new-folder prompt and the delete confirmation actually appear. The action popup opens at the bottom against its anchor, shows "已收藏" when the item is a favorite, and dispatches each row to its `FileManagerActionConsumer` index.